The height and head-circumference handlers in the add and edit screens are hard to read. Each parses its measurement into a variable named nPoids, as if it were a weight. In the add screen the head-circumference object is also held in a variable p. Every handler first creates a throwaway Bebe and then overwrites it with the lookup result. This makes the range checks easy to misread and easy to break when someone copies a handler. The names should say what each value is. Behaviour stays the same.

In the add screen, the height and head handlers each build a measurement object from the text field and parse the text with mesure. They then reject values outside a fixed range: above 100 or below 40 for height, above 70 or below 20 for head. Inside the range the record is saved, otherwise enregistrement_err is shown. The parsed float is called nPoids in both handlers, a name taken from the weight handler. In the edit screen, Add.mesure feeds variables with that same name. The head object in the add screen is named p, and the handlers allocate a new Bebe only to replace it at once with data.getBebeById(id). None of this is wrong at runtime, but the names point a reader at weight logic.

I want a narrow rename pass: nTaille for height, nCrane for head circumference, and c for the Crane object passed to data.saveCrane. I also want to assign getBebeById directly to b. I am leaving the bounds, the non-short-circuit | operator, the shared error string and the toast flow alone. Changing any of them would be a behaviour change and belongs in its own work. The same goes for the textTaille.getText().toString().equals(null) check, which can probably never be true and should be looked at separately. Dropping new Bebe() is only safe if the Bebe constructor has no side effects. It probably has none, but I should glance at it.

Every reference has to be renamed consistently. In the head handler that means both the range check and the saveCrane call, and the edit screen gets the same renames. Tests should pin down that 40 and 100 are accepted for height while 39.9 and 100.1 are rejected, that 20 and 70 are accepted for head while values just outside are rejected, and that an accepted head value is actually saved.